Some local names in the profile fragment say nothing about what they hold. A permission-check result is named like a manifest constant, READ_EXTERNAL_STORAGE, and a lifecycle parameter is called arg0. I want these names to say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In checkAppPermission, the int returned by ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is stored in a local named READ_EXTERNAL_STORAGE. That upper-case name mirrors Manifest.permission.READ_EXTERNAL_STORAGE on the same line, which invites confusion between the permission string and the grant result. I'll call it permissionCheck. The compare against PackageManager.PERMISSION_GRANTED stays as it is. So does the request that still asks for both read and write. In onActivityCreated the Bundle is named arg0. I'll rename it savedInstanceState, the usual framework name, and keep passing it straight to super.

This is a pure rename inside each method. Both locals are method-scoped and the parameter name is not part of the override's signature, so no callers change and nothing else in this file should need touching. The same kind of cleanup is going on in the settings and membership fragments. No new test is needed beyond confirming the build passes and the permission request still fires when read access is denied.